The command classes that extend GuiCmdInfo set inherited fields named `a`, `b` and `c`. These hold the command ID, the payload length and the request flag. Anyone reading or extending these classes has to guess what each letter means. The fields should carry descriptive names, with behaviour left unchanged.

In Cmd64038, the constructor sets `a` to 0xFA26, copies its boolean argument into `c`, and sets `b` to 0x00. `setEdgeID` builds a hex payload from the edge ID's decimal string and then sets `b` to `Converter.getCmdLength` of that payload. So `a` is the command ID, `b` is the length, and `c` marks a request. The other command classes use the same pattern. I am renaming the fields to `cmdId`, `cmdLength` and `req` in GuiCmdInfo itself. The alternative is to add accessors and keep the letters, but that would leave the confusing base-class names in place.

This is a pure rename. Every subclass has to change together, including those in files I am not editing now, and so does any code that reads these fields, which probably includes GuiCmdInfo's own serialization logic. The constructor parameter stays `c`, and it is written `this.req = c`. No new test is needed. Existing tests should still see the same ID, length and payload for each command, for example 0xFA26 for this one.